The character attribute page labels its count of unspent stat points as `price`, and its action sub-object as `icon`. These names mislead anyone reading the stat allocation logic or the protocol parsing. The fields should be named for what they actually hold.

On the attribute page, `price` is read as an int from the server packet. It is drawn in the menu header, and it goes down when a point goes into one of the four bonuses and up when a point is taken back. The `> 0` check on it gates each increment. That is a pool of unallocated points, not a cost, so I'm renaming it `freePoints`. The `Action` field called `icon` is filled with id, y, width, height, rowCount and colCount. It holds more than a picture, so `action` reads better. Behaviour stays exactly the same, including the reset values of zero and `action.reset()`.

Every reference has to move together. That means the protocol handler, the two draw calls and the increment and decrement branches in the renderer, reset(), and the test in CharacterJobTest. The test still pins the same behaviour. After opening the job page there should be 5 free points, and after trying to spend three and then five there should be 0, so allocation stops at zero.